The sliding-menu code is hard to read and maintain. It calls menu operations through opaque one-letter names such as f(), b() and a(), and implements an open-listener interface called n. The app's activity and side-menu fragment, and the web test that drives the notices menu, should use the menu library's readable API instead. Behaviour must stay the same: the menu toggles open and closed, and refreshes the shop status when it opens.

Today MainActivity calls b(R.layout.base_actionbar) and getSlidingMenu().f() to toggle the menu. SlidingMenuFragment implements com.jeremyfeinstein.slidingmenu.lib.n with a method a() that calls refreshStatus(), registers itself through b().setOnOpenListener, and toggles through b().f(). The notices menu web test also calls getSlidingMenu().f() to open the menu, and calls it twice to close and reopen it so that onOpen fires again after each ShopStatusTask. The plan is to move everything to the named API: setBehindContentView, getSlidingMenu(), toggle(), and SlidingMenu.OnOpenListener with onOpen(). This only works if the sliding-menu library on the build path exposes those names, so the library dependency probably has to change alongside, and that still needs checking. I rename rather than wrap the short names, because a thin adapter would keep the unclear names around.

The test keeps its shape. Toggling once opens the menu and shows "在线" and "未推广，剩余0小时". After the shop becomes unpaid and unbound, toggling twice must re-trigger the refresh and show "离线" and the hint "尚未绑定微信公众号". After setShopPaid(100), it must show "推广中，剩余5天". Those assertions pin down that the listener still fires on every open. The fragment's class comment also has to stop referring to a().